The Home "watch ad" button in RewardedAdManager.showRewardedAd does no work of its own. It builds a screen-layer function object from app.ui.screens and invokes it. That makes the ads manager depend on a UI class, and its guard, reload and launch behaviour lives outside the manager. The same screen class also stores its counter untyped and casts it back to Int. The manager's behaviour should stay exactly the same: the guards, the error messages, the reloads, and stamping lastRewardAt on reward. But the manager should own that behaviour itself, and the screen class should stop depending on the manager's overlay state types.

Today showRewardedAd only constructs RewardedAdShowLambda with the activity, itself and the six states, then calls it. That phase-1 path checks three things. If `showing` is already set, it writes an ErrorState to adState and does not reload. If the activity is finishing or destroyed, it writes an ErrorState and calls loadAd. If rewardedAd is null, it does the same. Otherwise it sets `showing`, creates a Ref.BooleanRef and launches two coroutines on the manager's scope: a RewardedTimeoutWatchdog and rewardedAdRoutine. Both get that ref, and rewardedAdRoutine also gets an AvatarAndRewardHandler over the overlay states and a StateResetAction over lastRewardAt.

The root problem is direction. The manager imports app.ui.screens.RewardedAdShowLambda, so the ads layer reaches up into a screen to do its own job. Because of that, the lambda's phase-1 constructor takes the manager's concrete types: MutableState<Long> for the counter, plus Int, Long, String?, Boolean and RewardTier states. The shared field is MutableState<*>, so phase 0 has to cast counter back to MutableState<Int> before incrementing it. Phase 1 also casts all five overlay states to build the handler.

I'll move the whole guarded flow into showRewardedAd, almost line for line. I'll build the handler and the reset action from the manager's own parameters and keep the TAG-based logging, adState.value writes, Ref.BooleanRef and scope.launch calls. The manager then imports AvatarAndRewardHandler and StateResetAction instead of the lambda. The other option, keeping the delegation and just tidying the lambda, leaves the manager tied to a UI class, and that coupling is the actual complaint.

On the lambda side, counter becomes MutableState<Int> in the primary constructor and in the phase-1 constructor. The other five states become MutableState<*>, and the typed counter drops the phase-0 cast. Phase 1 no longer builds AvatarAndRewardHandler and StateResetAction. It uses RewardListener and RewardCallback instead. It writes errors through adState.j(null, ...), uses an A() as the shared flag, and starts the watchdog and a RewardedAdRoutine object through C_2.v(manager.scope, null, null, ..., 3). RewardedTimeoutWatchdog now takes a fifth, null argument. Those names are unclear to me. Before relying on them I still need to confirm that RewardListener and RewardCallback accept untyped states and an Int counter. I also need to confirm that `j` sets the state value, that A serves as the shared boolean flag, and that C_2.v launches the given block on that scope. Any remaining caller of the phase-1 constructor also needs a look, because a Long lastRewardAt no longer fits there.

The edge cases have to survive the move unchanged. The already-showing branch must not reload. The finishing/destroyed branch and the null-ad branch must each reload once. `showing` must be set before either coroutine starts, so a quick second tap hits the first guard. The watchdog and the routine must share one flag instance, or the timeout and completion paths can disagree about who finished.

Tests should call showRewardedAd against a stub manager state. With `showing` true, I expect the "Anúncio já está em andamento." error and no loadAd call. With a finishing activity, and separately with a null ad, I expect the matching message and exactly one loadAd. With a loaded ad, I expect `showing` to become true and both jobs to start on the scope. On a granted reward, lastRewardAt should be stamped and the five overlay states filled. For the screen class, a phase-0 test should check that counter increments as an Int with no cast.